The overlay item field called `scale` is only an extra opacity multiplier, but its name suggests a size factor. Some code already treats it as a size factor, for example a local variable named `sizeScale`. Rename it so every overlay, drill screen and test states plainly that it fades rather than resizes.

In OverlayItem, `scale` is documented as an "Extra opacity multiplier". BitmapItem multiplies the paint alpha by it, and TextLabel multiplies its ambient alpha by it. Yet the Schulte screens, DrillView, VisionSpanScreen and ButtonItem all set `scale = 0.1f` or `0.5f` on corner marks, timer labels and alternate button images, and SchulteView even routes the value through a local named `sizeScale`. The name invites that confusion. I'm renaming the field to `opacityScale` rather than only adding a doc note, because the name is what people see at each call site. I'm not adding a separate real size field alongside it either, since nothing asks for resizing.

Every assignment and read needs updating, and so do the comments in BitmapItem and ButtonItem that describe the alpha math. I'm also dropping the misleading `sizeScale` local. Values stay the same, so nothing should render differently. The SpeedReaderViewTest check for the first line view fading from 0 to 1 as it scrolls into the reading band has to read the new name. Other callers in files I haven't touched yet still need a look.